The wallet balance model factory, along with its siblings in the personal and order modules, refers to types with unclear short names (dagger.internal.b, dagger.internal.c, javax.a.a_2). These probably do not match the Dagger runtime and javax.inject APIs the project depends on, so the dependency-injection code is hard to read and likely fails to build. The factories should use the standard Dagger and javax.inject types, and keep their current behaviour: each call builds the model, and a null from the binding method is rejected.

WalletBalanceModule_ProvideWalletBalanceModelFactory implements b<WalletBalanceContract.Model> and stores an a_2<WalletBalanceModel> provider. Its constructor asserts that both arguments are non-null, and those asserts run only when assertions are enabled. On each call, get() pulls a model from the provider, passes it through module.provideWalletBalanceModel, and wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b. From the call shape, b is probably the factory interface, c.a the null check and a_2 the provider. I have to confirm that mapping before swapping each one for Factory, Preconditions.checkNotNull and Provider.

I could define local classes named b, c and a_2 so the current code resolves. That would keep the unclear names and tie every factory to a private shim, so I am going straight to the library types instead. The constructor asserts, the field layout, the call order in get() and the message text all stay exactly as they are. The only thing that changes is which types the code refers to.

The same pattern appears in the Login, SystemMsg, Setting, Register and Coupon factories, and probably in others, so I am converting all of them together. Mixing the old and new types would break any component that wires them up. The components that call create probably pass providers typed a_2, and those still need a look so they match Provider. A test should check three things: get() returns whatever provideWalletBalanceModel produces from the provider's model, a null from that method throws with the exact message above, and create returns a working factory.